The appeal screen and its sibling work screens (execute, filing, sentence, among others) choose their display mode by passing bare integers 0, 1 and 2 to chgDisplayStatus. Code readers must decode these from comments, which differ between screens and sometimes mix languages. The numbers mean "initial, submit disabled", "fully read-only" and "editable". The goal is for every screen to express these modes by name, from one shared definition. The meaning should be obvious at each call site and cannot drift between screens. The current behaviour of each mode must stay exactly as it is.

Right now AppealActivity decides its mode in two places. In the initial setup, a fowardFlag of "h" forces mode 1. Otherwise a new appeal gets mode 2, an existing editable one gets mode 0, and anything else gets mode 1. When the detail arrives, the "h" flag again forces 1, and otherwise data.isCanEdit() picks between 2 and 1. chgDisplayStatus treats 2 as the editable state: it turns the submit button blue, makes it clickable and makes file_records writable. Any other value grays out and disables submit, and only 1 goes on to disable et_select_time and et_select_expressDt and make the files read-only. Mode 0 therefore leaves the inputs alone, and that difference from 1 is easy to miss when the values are bare numbers.

The same three numbers appear in ExecuteActivity, EvolvePutOnRecordActivity, SentenceActivity and other screens, each with its own explanatory comment. The real problem is the lack of one shared vocabulary. A per-class private constant would only copy the magic numbers into several places. Instead I'll reference a shared YyakConstants.DispStatus with INIT, READONLY and EDIT and import it in each activity. An enum would be stricter, but chgDisplayStatus takes an int and the other screens compare ints. Keeping int constants lets every screen switch over without changing its method signature.

The values have to stay exactly 0, 1 and 2 so that nothing changes in behaviour. The else branch in chgDisplayStatus still catches INIT by falling through, so INIT must stay different from both EDIT and READONLY. The "h" check and the isCanEdit logic stay as they are; only the literals become names. The comments in AppealActivity still describe modes as "mode 1" and "mode 2". Those probably need a look so they read in terms of the named states. I also want to check that no other callers still pass raw numbers.

A test should pin down the mapping for each screen. With fowardFlag "h", submit ends up gray and not clickable, and the date fields are disabled. With a new appeal, submit is blue and clickable and files are editable. With canEdit true, the initial state grays out submit but keeps the date fields enabled. A detail with isCanEdit set moves the screen to the editable state.